The gesture detector classes (ScaleGestureDetectorApi, TouchGestureDetector) are moving out of the editor's own gesture package into the shared com.brarazo.gles.gesture package. Every editor gesture listener has to build against the relocated classes. The graffiti listener also has to follow EditorView's touch-state property, which is now named touching, so the editor keeps knowing when a finger is down.

OnGraffitiGestureListener extends TouchGestureDetector and imports it and ScaleGestureDetectorApi from com.sysalor.editor.view.gesture. It sets editorView.isTouching to true in onDown and in the scroll-begin path, and back to false in onUpOrCancel before calling super. Once the detectors live in com.brarazo.gles.gesture and EditorView exposes the flag as touching, these references stop resolving. I only change the two import lines and the three assignments. The listener logic stays as it is: down coordinates, the scrollStartTranslationX capture when not in edit mode, and the super call order.

The other listeners need the same treatment. The mask listener switches from isTouching to touching. The crop listener replaces its setTouching(...) calls with the property and swaps c_2() for FastOutSlowInInterpolator. The fusion, blur, remove and sky listeners only need their imports moved. I leave the interpolator imports in this file untouched. Keeping a deprecated alias for the old package seems pointless, because a single move avoids two copies of the detector drifting apart. Tests should pin down that touching becomes true on down and on scroll begin and goes back to false on up or cancel.